When a form is submitted while the device is offline, the app tells the user the form is saved for later, but it is never actually sent once connectivity returns. What gets cached is only the action with an offline flag. The form's field values and the attached image and video references are dropped, and nothing is queued for the background sender. Offline submissions should be kept in full, including fields and media parameters, and delivered automatically later in the same form the online path uses, so no user data is silently lost.

Right now the offline branch in the submit handler calls cachePostUrls with just action plus "&offline=true". The comment next to it says outright that the params are not added. Inside cachePostUrls I build vidpath and paramteritems from videoTags and imageTags, but those strings only live inside each branch. Nothing hands the result to anything, so the work is thrown away. After that the method only updates the category row, tells the user the form is saved for later, and navigates home.

I'll pass the full url instead of action, so the field parameters come along. In each media branch I'll append vidpath and/or paramteritems to tempurl when they are non-null. Appending inside each branch is simpler than pulling the locals out, since they are declared per branch. Then I'll record the result through Wellenix.getInstance().requestedUrls, which is the queue RequestUrlsService probably drains. I'll prefix it with Constant.UPDATEFORMURL, because the comment says UpdateStatus sends UPDATEFORMURL plus the action. I'll encode it with Uri.encode, keeping "?", "&" and "=" literal so the values are encoded but the query structure survives. I still need to confirm that url doesn't already carry UPDATEFORMURL, or the prefix would double up, and that the values in url aren't already encoded. Otherwise encoding them again would corrupt "%" sequences.

Edge cases: a form with neither images nor videos should still be queued with just its fields. Null media strings must not add a stray "&null". A test should check that an offline submit with one image and one video queues exactly one URL. That URL should contain the base, the fields, the offline flag and both media parameters, encoded correctly.